The tests that run a background task and wait for its result repeat the same boilerplate: an anonymous subclass whose succeeded and failed hooks complete a future. That replaces the task's own hooks, so tests don't run tasks the way the program does. A single helper is wanted.

Right now ServiceRulesTest's check, ConnectTest's connect and the copy in TransfersTest each do the same thing. They build a CompletableFuture, start the task with TaskRunner.start inside Fx.run, and override succeeded and failed to complete the future. Then they wait 30 seconds on it. Besides the repetition, the overrides take the place of whatever the task itself does in those hooks, so the tests never run the task the way the application does. I'll add a generic helper in Fx that takes a BackgroundTask. It starts the task through TaskRunner on the FX thread and waits until the task is no longer running. It then reads the state, value and exception on the FX thread with the existing waitFor and call helpers. Hooking the callbacks would still need a future and hook overrides, so I'd rather watch the worker state than keep hooking the callbacks.

Failure must still surface as an ExecutionException that wraps the task's exception. ConnectTest asserts that type for a wrong password. Once each call site uses the helper, its imports of TaskRunner, CompletableFuture and TimeUnit can go, and so can ConnectTest's connect method. The tests should still show that a license is returned, that the copy reports 3 documents, and that a failed login throws before a retry succeeds.